The add/edit product shipping screen no longer lines up with the code around it. It still pulls its state collector, scroll runnable and continue-button action from the old shippingview package. It also uses older names for the login-session repository, the selected-language lookup, the date formatter and the button's click listener. As a result the screen does not build against the current product UI, repository and widget APIs. It should use the current ones and keep its behaviour unchanged: pre-order date range text, warehouse-seller eligibility, and the continue button's loading and ready states.

Right now `AddEditProductShippingActivity` imports `ScrollToPositionRunnable`, `ShippingActivityAction` and `collectShippingState` from `shippingview`. In `onCreate` it calls `collectShippingState(this)` inside `lifecycleScope.launch`. Elsewhere in the file it calls `getLoginSessionRepository()` twice for the warehouse checks. It reads `languagePreferenceRepository.selectedLanguage` as a property and formats the pre-order bounds with `DateFormatUtils.formatInMillis`. It sets the continue button's `buttonOnClickListener` to `ShippingActivityAction(activity, 2)` while loading and `ShippingActivityAction(activity, 3)` otherwise. Each of these names is out of step with the current APIs.

The helpers now live in `app.product.ui`. The runnable is `ActivityRunnable` and the button callback is `ShippingFormCallback`. State collection is a class, `ShippingLifecycleCollector`, that is built with the activity and then has `collect()` called on it. The repositories expose `loginSessionRepository` as a property and `getSelectedLanguage()` as a function. `ReorderMoreMenuActivity` is moving to `getSelectedLanguage()` in the same way. `DateFormatUtils` names its method `formatMillis`.

For the two helpers that are only renamed, I'll import them under their old names with `as` aliases. That keeps every constructor call site in the file as it is, including scroll and click kinds 0, 2 and 3, and keeps the change small. I could rename every use instead, but that touches many more lines for no gain in behaviour. The collector is different: a call to a free function can't be aliased onto a class-plus-method shape, so that one call site has to be written against the new class.

The button needs care. `Blue3Button` still has `buttonOnClickListener` of type `() -> Unit`, and its setter now has a different JVM name. `onClickListener` is the `(View)`-shaped property, and it wraps whatever it gets into `buttonOnClickListener`. The callback object probably takes the clicked view, so `onClickListener` is the property that matches its type. I'll assign there and keep `setState(2)` for loading and `setState(1)` for ready, each with the same action kind as before. The binding also has to expose the scroll view as `fifthView`, because the runnable reads that name. That binding still needs a check to confirm it covers every view the screen uses.

The date code has an edge case. `formatDate` and both pre-order bounds must use the same locale source, so the error text shows the same range, tomorrow to the 90-day maximum, as the "DATE" validation, formatted "dd MMM yyyy". A test should cover three things. First, the error text for a known language, with the min and max dates formatted in that locale. Second, that a warehouse seller or multi-warehouse seller is still treated as one in the eligibility check. Third, that clicking continue fires kind 2 while loading and kind 3 once loaded.